Several things on the main screen misbehave. On first launch the song list is built before the user answers the storage permission prompt. When storage can't be read yet, this can end in the "Memory could not be read" toast and the screen closing. Even when the user grants access, the list stays empty until a restart.

The ad reload also piles up: every reschedule starts another 90-second loop without ending the previous one. The seek-bar loops from earlier song taps keep running too. None of these loops stop when the screen is destroyed.

Finally, after the screen is paused the play button still shows "playing", even though playback has stopped.

Wanted: without the permission, the list shows empty and the screen stays open. Once access is granted, the songs load. Only one ad loop and one song loop run at a time, and both stop when the screen goes away. After a pause, the button shows stopped.

Right now `onCreate` fires `requestStoragePermission()` and ignores the answer, then `init()` runs straight away and calls `findSongs` on the external storage root. If that read fails, the catch in `init()` shows a toast and finishes the activity, so a first launch can close before the user has even answered. When the grant does arrive, `onRequestPermissionsResult` only clears `permissionDenied`, so nothing is loaded. My fix is for `init()` to check the permission through the existing `a_2.a` helper and use an empty list when it isn't granted. On a grant, `onRequestPermissionsResult` calls `init()` again. I prefer this to deferring `init()` until the callback, because the adapter and the rest of the screen still get built the same way on every path. Real read failures with the permission granted still toast and close, as they do today.

The ad callback's `scheduleAdReload` creates a fresh `Handler` and a self-reposting 90000 ms chain on every call, keeping only the newest one in `db_refresh`. The older chains keep reposting, and nothing can remove them. Clearing the previous `db_refresh` with `removeCallbacksAndMessages(null)` before starting a new chain keeps exactly one. The same problem exists for the seek-bar loop: `SongClickListener` creates a new `Handler` per tap. It should reuse the activity's `mHandler` and clear it first, so one handler owns both the song loop and the time updater. That also gives `onDestroy` something to clear. A new `onDestroy` removes everything on `db_refresh` (if set) and on `mHandler`, then calls super.

In `onPause`, `releasePlayer()` stops playback but leaves `isPlaying` true and the button on the pause image. I reset `isPlaying` and set the `R.mipmap.play3` background so the screen matches reality.

Tests now have to grant the permission explicitly: the shared setup and the start harness do, and the denial test explicitly denies it. Tests should pin down several things:
- Unreadable storage without permission leaves the screen open with zero entries, and a later grant lists the files.
- Granted but unreadable storage still toasts and closes.
- The main looper's queue size is unchanged after another ad reschedule and after tapping a second song.
- After pause, stop and destroy, waiting 90 seconds loads no further ad.